The feed model's setters and some accessors carry names that say nothing true about the fields they write: the headline goes through setTitle, the long description through setImageUrl, the picture URL through setAuthor, the comment count through setRating, and so on. The article type can be read through both getSubtitle and getType. The adapter's updateLikeCount actually updates the comment count. Anyone reading the parser or the activities has to translate every call in their head, and mistakes are easy. I want every accessor and related call named for the field it touches, with identical parsing and display behaviour.

Right now parseFeedItems reads each entry of the "articles" array and fills a FeedItem through setters whose names don't match their targets. setTitle writes heading, setDescription writes shortDescription, setImageUrl writes longDescription, setAuthor writes picUrl, setLevel writes url, setSubtitle writes type, setSummary writes target, setSortOrder writes channelId, setLanguage writes channelName, setProgress writes courseId, and setToken writes courseName. For likes, liked and comments the parser calls setLikeCount, setViewCount and setRating, which alias setLikes, setLiked and writes to comments. Even the locals are named after something else: the list is UserProfiles and the item is FeedItem, shadowing the class name. A comment is needed just to explain that "ref" goes in through setSubtitle and comes back out as the type.

The data itself is not wrong. The problem is that the names lie. The getters are mostly already honest (getShortDescription, getPicUrl, getType, getChannelName, getComments), so the fix is to rename each setter after its field and drop the duplicate aliases: getSubtitle, getLanguage, setLikeCount and setViewCount. setStatus, setLabel and setLessonCount in the parser write thumbnail, datetime_added and promoted. Going by the getter pattern, those are probably channelLogo, dateTimeAdded and a sponsored flag, so they become setChannelLogo, setDateTimeAdded and setSponsored. I still need to confirm that part of FeedItem matches. The same applies to setCode, which tags which activity built the list, so it becomes setSourceActivity.

I could keep the old names as deprecated delegates. But they are exactly what misleads readers, and the callers I know of are the parser, FeedAdapter and the three activities, so a straight rename is cheaper than carrying two vocabularies. In FeedAdapter, updateLikeCount calls setRating, which means it really updates comments. All three callers (MainActivity, ChannelViewActivity, ViewPostActivity) pass it the count parsed from the comment-post response, so it becomes updateCommentCount with a comments parameter. ChannelViewActivity's action bar title moves from getLanguage to getChannelName.

Behaviour has to stay exactly as it is. Likes, liked and comments still fall back to 0 on any exception, whether the key is missing or the value isn't numeric. The null check after setLiked stays. It can't really fire, since getInt returns a primitive, but removing it is a separate concern. The other keys still go through getString or getInt with no fallback, so a missing required key still throws JSONException out of the method. The type filter still accepts exactly the same ten strings, compares them case-sensitively, and reads them through getType instead of getSubtitle.

Other code needs a check too. I'll search the whole project for every old name (setTitle, setDescription, setImageUrl, setAuthor, setLevel, setSubtitle, getSubtitle, setSummary, setSortOrder, setLanguage, getLanguage, setProgress, setToken, setLikeCount, setViewCount, setRating, setStatus, setLabel, setLessonCount, setCode, updateLikeCount). Anything the activities or FeedAdapter's view code still calls will fail to compile, which makes the sweep mechanical. Reflection or serialization keyed on getter names would not fail that way, so that needs a look.

A test should feed a JSON object with known values for every key and assert that each getter returns the value from the intended key: heading, short_description, long_description, pic_url, video_url, ref, action, channel_id, name, live_course_id, live_course_name, thumbnail, datetime_added and promoted. It should also check that missing or non-numeric likes, liked and comments yield 0. Each of the ten types should be kept, while an unknown type and a case variant like "Video" are dropped. An unlisted entry missing a required key should still throw. Finally, updateCommentCount should change comments on the matching id and leave likes untouched.